If two callers ask SanityCheckImpl.run() at the same moment, both can slip past the busy check and run the check concurrently, instead of one getting BUSY. Only one run should start at a time, and the last result should be reliably visible to JMX readers on other threads.

Right now run() calls isRunning() and returns Assessment.BUSY if a run is in progress. Otherwise it enters a try block whose first step is running = true. The test and the set are separate, unguarded steps, so two threads can both see not-running and both call runner.acquireResult(). lastResult is a plain field written by whichever run finishes and read by the JMX getters, possibly from another thread, so readers may not see the newest value.

I'll put the isRunning() check and the setting of running inside a synchronized (this) block, and leave the actual acquisition outside the lock so the check is never held under it. I could use an AtomicBoolean compare-and-set instead, but the flag and isRunning() already exist, so a short synchronized section is the smallest change. I still need to check that running is volatile, or read under the same lock, and that the finally block resets it. I'll make lastResult volatile. A test should start two runs together with a blocking runner and assert that exactly one returns BUSY and acquireResult is called once.